Across the codebase, the hotfix-dispatch guard at the top of methods stores PatchProxy's return in a local named after the call, sometimes `apply` and sometimes `applyOneRefs`. This hurts readability and consistency. Every guard should use one neutral local name, and behavior must stay the same.

In SCFeedPushMessage.parseFrom, the value returned by PatchProxy.applyOneRefs is held in a local called `applyOneRefs`, the same as the method that produced it. That local is compared against the PatchProxyResult.class sentinel. If they differ, the value is cast to LiveStreamMessages.SCFeedPush. Otherwise the code falls through to the nano-protobuf parseFrom on the bytes. Other classes use the same pattern with locals named `apply` or `applyOneRefs`, depending on which PatchProxy overload they call. A reader has to tell the variable apart from the method call.

I'll rename the local to `result` here and in the sibling classes: KwaiRewardAdControl, TaskLoadManager, KwaiRewardLoadManager, TubeFeedAdNetworking, AdData and ActionBarNormalData. I'm not extracting a shared helper, because each site casts to a different return type and some need a primitive unbox. The call arguments, patch ids, the sentinel comparison and the fallback bodies all stay the same. A test should confirm that parseFrom still returns the parsed message when no patch result is supplied, and returns the patched object when one is.